Chinese/English recognition started from a web page does not record from the microphone. The scorer gets the init and stop messages but no audio packets in between, and the audio file named in the result's userAudioFilePath is not filled. Web-page recognition should capture and stream microphone audio the way the read-aloud page already does, write it into the request's file, and end cleanly when the microphone fails or is missing. A start call that leaves out asrParams should also work instead of failing.

Today ReadRecordSession owns the whole recording loop. startRecorder opens an AudioRecorder and starts a thread. That thread writes each buffer to the file, hands it to sender?.feedAudio, recycles it, and sleeps for whatever is left of getBufferMillis so a microphone that returns early keeps real-time pace. When the loop leaves while recording is still true, meaning the microphone broke, it posts stop() to a main-thread Handler. stopRecorder clears the flag and joins the thread for up to 2000 ms. The web recognition controller has nothing like this, which is why no packets reach the scorer.

I could copy that loop into the controller, but two copies of the pacing and failure handling would drift apart. Instead I'll move it into a reusable class in the record package. It takes two callbacks: one for each packet and one for a break, which runs on the main thread. Its start(file) returns false when the microphone can't open, and stop() does the flag-and-join. ReadRecordSession then becomes a thin user of it and keeps its behaviour. A failed start still calls cancelSendAudio("noMicrophone", …) and onFail, and a break still calls stop(). The packet lambda reads the volatile sender at each call, so a sender assigned after construction is still picked up.

On the controller side, I'll capture the sender that audioRecognizerFactory creates so packets have somewhere to go. The microphone starts only when the manager is actually sending. A failed start cancels the send and reports a RECORD error, either through the Chinese continuous session or through resultLiveData. A break ends the send with endSendAudio. Ordering matters at record end: the callback has to stop the microphone before handleRecordEnd, so the last packets leave ahead of the stop message. The microphone also has to stop on OnStopSend and in cancelRecognition. Separately, asrParams should be read with optJSONObject so a missing key falls back to an empty object.

The tests should pin down three things. Audio packets (type 2) reach the scorer before the stop message. The userAudioFilePath in the reply points to a non-empty file. A start call without asrParams still goes through to the scorer's error reply.